The usage recorder, which writes daily foreground time, background time and session counts, still binds its statement arguments through its own binder helpers. It should use the project's shared binders instead, with no change to what gets stored or returned, so the recorder keeps building and the usage_daily counts stay correct.

Today `provideValue` takes `diagQueries()` twice. The first time it runs `INSERT OR IGNORE INTO usage_daily (day)` with `StringArgBinder(this.day, 3)` and notifies through `TableEmitter(21)`. The second time it runs the `UPDATE` that adds `foregroundSeconds`, `backgroundSeconds` and `sessions` to the row for `day`, binding with `UsageArgsBinder(1, ...)` and notifying through `TableEmitter(25)`. Only the update's `QueryResult` is returned. I want to bind through the general `StringBinder` and `RowBinder`. I'm probably not the only caller, and keeping recorder-specific binder classes that do the same job would be needless duplication.

I'll keep everything else exactly as it is: the statement ids 1159604667 and 1472539336, the SQL text, the emitters, and the leading constructor arguments 3 and 1. Those arguments probably select a binding variant, and I haven't checked what they mean under the new binders, so that needs a look. The argument order must still line up with the placeholders: three increments, then `day`. A test should record into a day with no row yet and check that the row is created with the given values. A second call should add to those values, not replace them, and the returned result should come from the update.